The issue timeline repository no longer matches what the user database keeps for each issue. Each timeline row is a comment or history item stored as a JSON blob, but the repository decodes rows as whole issues, takes generic timeline items for both activities and comments, and is wired into account wipe differently from the other repositories. Comments need to be read, written and edited atomically as comments. Saving a timeline needs to take an issue's history items and its comments. The stored timelines must be cleared on account wipe, and Java callers must be able to save a timeline.

Today the repository wraps an app.database.Database and takes an AppConfig it never uses. It implements SuspendCommandDispatcher, whose suspend dispatch() calls clearIssueTimeline on Dispatchers.IO. loadIssue fetches a row with findIssueTimeline, leaves the IO block and decodes the row's data into an Issue? with the plain Json object. saveTimeline takes a scope string, two lists of IssueTimelineItem and a clearScope flag, and passes them to updateTimeline. storeIssue inserts an Issue. The types are the problem: the table holds comments and trashable history items, and a row is read back as an Issue.

I want the repository to speak the store's real vocabulary. It takes the db.Database client and an injected Json serializer instead of the default Json. loadIssue decodes the row's blob with the Comment serializer. storeIssue writes a Comment's JSON and sync state back. saveTimeline takes an issueId, a list of TrashableItem, a list of Comment and a refresh flag. With refresh set, the issue's rows are deleted first, all within one transaction. I also need an atomic edit that takes an id and a mapper: it applies the mapper to the stored comment inside a transaction and returns true only when the comment existed and changed. Without it, callers would have to do load-modify-store and could race.

For account wipe I am moving from SuspendCommandDispatcher to ResultMapper, which UserRepositoryImpl now implements too. Its apply(task: SyncTaskCoroutine) returns Any?, so I wrap the existing suspend dispatch in a block and start it on the task with startCoroutineUninterceptedOrReturn. The result is either the suspension marker or the block's result. dispatch stays a plain suspend function, now calling deleteAllIssueTimelinesOrNotifications on the store. The database work itself goes through small callable objects such as ByIdRequestLambda, UpdateItemLambda, RunTransactionLambda and SyncListLambda. I call each with the repository and its arguments inside withContext(dispatcher). Their contents still need a check that they run the right queries. I make client, serializer and dispatcher @JvmField so those helpers, and ThreadCommentsLambda, which decodes with repository.serializer, can reach them directly.

Java callers cannot use Kotlin default arguments. So the companion gets a @JvmStatic entry that saves a timeline without refresh. It takes a continuation and a mask: bit 2 leaves items empty and bit 4 leaves comments empty. A null list is also treated as empty, so a Java caller passing null does not end up handing a null list to saveTimeline. Like apply, it returns the suspension marker or Unit.

Edge cases: a missing row must still give null rather than throw. A malformed blob should keep throwing from decodeFromString, and decoding still runs after the IO block returns, not on IO. The transaction must return false both when the id has no row and when the mapper returns an equal comment. I keep getCommentFromIssue as a plain alias of loadIssue for callers that use that name. Everything that constructed the repository with AppConfig, or used loadIssue expecting an Issue, or called saveTimeline with scope/activities/clearScope by name, probably needs updating. The places that registered it as a SuspendCommandDispatcher for wipe also need a look.

A test should pin down the following. A stored comment round-trips through storeIssue and loadIssue. loadIssue returns null for an unknown id. The edit reports true only on a real change. saveTimeline with refresh drops the issue's old rows, and without refresh keeps them. The Java entry honours mask bits 2 and 4 and null lists. Calling apply on the repository leaves the timeline table empty.